The intro screen's animation listeners set view visibility using bare integers such as 0 and 8. Readers have to remember what those numbers mean. The same goes for the system UI flag checks. The calls should state their intent by name, with no change in behavior.

In SwapViewsAnimationListener, onAnimationStart shows blueFingerView by passing 0 to setVisibility. onAnimationEnd hides blueCirclePointView by passing 8. These values are View.VISIBLE and View.GONE. The raw numbers make it easy to confuse GONE with INVISIBLE, and the ordering comments around these calls describe showing and hiding without the code saying so. I'll replace the literals with the View constants and add the android.view.View import, since the file currently imports only Animation. The constants compile to the same values, so behavior stays identical. The comments still match.

I'm applying the same treatment to the sibling listeners so the package is consistent: IntroFadeInListener, HideViewsAnimationListener, and ShowControlsListener. The system UI listeners test (i & 4). That becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which lets one explanatory comment become simpler. Other files in the project probably use the same literals and still need a look. No new test is needed. Existing intro flows should behave exactly as before.